MainService's notification hook is typed against the library's NotificationSupport.NotificationBuilder. The project is moving its notification code onto the standard support-library NotificationCompat.Builder, and the override has to match that type. Otherwise it stops compiling or no longer overrides the base hook.

MainService extends BackgroundWorkerService and overrides onConfigureNotification. The override sets the small icon to R.drawable.ic_launcher_24 and decodes R.mipmap.pic_launcher into a Bitmap for the large icon. Its parameter is NotificationSupport.NotificationBuilder from com.apps.lifecycle. Code elsewhere in the project is being moved to android.support.v4.app.NotificationCompat; the attendance notifier, for example, now builds a NotificationCompat.Builder and calls setters like setPriority and setContentIntent. So the base class hook probably now passes a NotificationCompat.Builder. I still need to check BackgroundWorkerService to confirm the exact signature. If the parameter type differs, the @Override annotation fails.

The fix is to import NotificationCompat and change the parameter type to NotificationCompat.Builder. The body stays as it is, because setSmallIcon and setLargeIcon exist on NotificationCompat.Builder with compatible arguments. Nothing else in this class needs to change. A useful test is to start the service and check that the foreground notification still shows the small and large icons.